Under the Robolectric tests the app never gets a push token at the splash screen, because Google Play services report as unavailable there. The path where the splash fetches the FCM token, saves it, and registers it with the user's roles after login is therefore never exercised. I want the tests, and the example host run, to behave as though Play services are present. A test should then confirm that the stored token matches the one Firebase hands out and that it is registered with the roles of the account that logs in.

Today the push tests in this file go straight to registrations by device id. One example is the "device-3" case, which checks activated_roles and the user. Nothing covers the splash. My reading is that the splash checks Play services availability and asks FirebaseMessaging for a token. Under Robolectric that check probably fails, so the token branch is skipped, the SHARED_PREFS_KEY_FCM_TOKEN preference stays empty, and nothing is registered under a real token.

Faking the token by writing it into shared preferences before launch would skip the code I most need covered. Instead I will use Robolectric shadows from the stub package, PlayServicesStandIn.ShadowGoogleApiAvailability and PlayServicesStandIn.ShadowFirebaseMessaging, and apply them with @Config on a new test class. I want them on a separate class because the existing PushRegistrationTest cases rely on the current behaviour. The Robolectric host example, StartExample, should carry the same shadows so its splash fetches a token as well, and its doc comment should say so.

The test launches the app and reads the default shared preferences using DataSourceModule.SHARED_PREFS_DEFAULT_NAME. It then asserts that the stored token equals FirebaseMessaging.getInstance().token.result, which ties the saved value to the shadowed instance rather than a hard-coded string. Next it logs in as family and idles until the stub server has a registration keyed by that token, because registration happens asynchronously after login. Finally it asserts that the activated roles are exactly CUSTODIAN and USER, in that order. The ordering depends on how the app builds the list, so I should check it before fixing it in the test.